The null checks and equality tests in this callback class go through `f3.i.e` and `f3.i.a`. Those names are unclear, so a reader cannot tell at a glance what a line guarantees. The same helpers appear across the UI and navigation code. I want these call sites to use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same exceptions for null arguments, the same equality results, the same return values. The goal is that the code reads plainly and stays consistent with the rest of the project.

The `invoke` switch in `CallbackLambda` guards its incoming argument with `f3.i.e(value, "name")` in several cases: the saved-state key check in case 1, the back stack entry in case 2, the DisposableEffect receiver in case 3, the map entry in case 6 and the database in case 7. It does the same inside the navigation restore path for each back-stack state key. The same restore path uses `f3.i.a` to decide whether a saved destination string equals "" before storing either the string or null. Nothing about these helpers' names says "non-null parameter check" or "null-safe equals". That is the whole problem. The logic is fine, but it is opaque.

I could wrap these in a local helper with a readable name, or rewrite them as `Objects.equals` plus explicit null throws. Neither fits as well as `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the conventional forms for exactly these two operations, and they match the substitutions in the neighbouring files, such as the NavHost lambdas and the screen content composables. That keeps one vocabulary across the codebase. Before I swap, I still need to confirm that `f3.i.e` throws the same exception type with the parameter name, and that `f3.i.a` is a plain null-tolerant `equals`. If either differs, the swap is not a pure rename.

The edge cases are about nulls. In the restore loop, `stringArrayList2.get(index)` may be null. `areEqual(null, "")` is false, so the ternary returns the element itself, which is null. The stored value is therefore null either way, the same as today, assuming `f3.i.a` is null-tolerant. In case 3 the argument is cast to `P.G_2` before the check, and a null cast passes through to the null check unchanged. In case 1, a null `savedState` still short-circuits to true after the key check.

Beyond this class, the `kotlin.jvm.internal.Intrinsics` import has to be added here and in every other file with the same calls. `f3.i.d` maps to `checkNotNullExpressionValue` where it appears, as in the `getString(...)` result check. I should make sure the Kotlin runtime is on the compile classpath for these Java sources, which it probably already is. I also need to check whether anything still references `f3.i` afterwards before deciding whether to leave it alone.

A test should pin down unchanged behaviour. Passing null into case 1 should throw a null-pointer exception whose message names "key". Case 1 should return true when there is no saved bundle and false when the bundle contains the key. The restore path should map an empty destination string to null and keep non-empty strings. Case 7 should still assign the database to the target field and return the unit value.